NoticePresenterFactory types its main and IO scheduler providers as Provider<a.a.q>, an opaque name that tells a reader nothing and probably does not line up with the scheduler type the rest of the app provides. The same holds in the sibling presenter factories. I want every scheduler provider in these factories, in the fields, the constructor and the static create method, to be declared as an RxJava io.reactivex.Scheduler. The signatures should be readable and type-consistent with the code that supplies and consumes them, without changing what the factories build.

Today NoticePresenterFactory stores a presenter MembersInjector, two scheduler providers typed Provider<a.a.q>, and a Provider<JtcDataRepository>. The constructor and the static create take the same shapes, and get() hands them to MembersInjectors.injectMembers. What a.a.q stands for is unclear from the name. Since both fields are called mainScheduler and ioScheduler, the intended type is plainly the RxJava Scheduler, so I am declaring them as io.reactivex.Scheduler.

I am writing the fully qualified name inline rather than adding an import. That mirrors how a.a.q is already written, and it keeps the edit to the type references alone. I am not introducing distinct qualifier types for main and IO. That would be a separate design change touching every binding. The comment in get() that names the shared scheduler type needs its type name updated so it stays accurate. The logic of the constructor, get() and create stays as it is.

The same replacement has to happen in ProcessInfoPresenterFactory, ProcessResultPresenterFactory, DataPresenterFactory and BatchInfoPresenterFactory. Otherwise the factories disagree with one another. Whatever module supplies the scheduler providers, and whoever calls these create methods, probably also has to supply Provider<io.reactivex.Scheduler> now. I still need to check that, because any leftover a.a.q reference would fail to compile. A test should build each factory via create with two distinct Scheduler providers and a repository provider, and confirm that get() returns a presenter that has received the expected schedulers.